Parameter names for the same concepts are inconsistent across the monitoring features. Read requests, feature requirements and validator state each go by several names. Call sites written with named arguments drift apart and break when one side is renamed. Every feature should use one name per concept.

Named arguments for the same concept differ from feature to feature. The read request's object id is passed as deviceObjectId in some places and objectId in others, requirements go in as featureRequirements, and validator state is featureState or deviceStates. I am settling on short names: id for the request's object id and requirements for the requirements argument. In this feature, the call that builds the side-dependent feature passes AttachedPowerSourceRequirements as featureRequirements. readAttachedPowerSource builds SingularSamReadRequest with deviceObjectId. Both named arguments must switch to the new names, or this file stops compiling.

The other arguments here are positional and can stay as they are: the SideDependentFeatureValidator call and the device.read call. Behaviour does not change. I still need to sweep the other features for calls that use the old names, such as request on device.read. There is no logic to test, so a clean build and the existing feature tests passing are what count.